In the group chat, a feed ad's visibility callback currently collapses its row on any change, even when the ad becomes visible. It can also mark and collapse whatever item a recycled holder now shows. Only a disappearing ad should hide its own message, and no other row should collapse.

Today the onAdVisibilityChanged callback in ChatGroupLeftAdBinder ignores isVisible. When it fires, it sets the itemView to gone, sets hideAD on whatever sits at adapter.items[holder.layoutPosition], and zeroes its layout params. That lookup has two problems. The callback is asynchronous, so the holder may have been recycled to show a different message by then. The cast to MessageLeftADBean can then fail, or it can hide the wrong row. The index can also be out of range. A visible event collapses the row as well, which makes no sense.

I return early when the ad is visible. I set hideAD on the captured item itself, not on one looked up by position, so the bean is always marked correctly. I touch the view only if adapter.items.getOrNull(holder.layoutPosition) is identical to item. A test should cover a visible event leaving the row untouched, a recycled holder keeping its new row intact while the old bean is still flagged, and an out-of-range position not throwing.